The card data that the receiver stores on DeviceMonitor keeps its three byte segments in fields named val$isPrinterReady, val$latch and this$0. These names say nothing about what the fields hold, so the parsing code is hard to read and easy to get wrong. The fields should be named for the segments they actually carry.

Inside the lock on the DeviceMonitor, the receiver builds a new S30MainActivity$1$1 and slices the incoming array k into three consecutive pieces. The first starts at offset 5 and runs for k[2] bytes. The second follows and runs for k[3] bytes. The third follows that and runs for k[4] bytes. The pieces are stored in fields whose names are unclear and suggest a printer flag, a latch and an outer-instance reference. None of that matches the byte slices actually stored there. I want to rename them firstSegment, secondSegment and thirdSegment to match their order in the buffer. I am leaving the offsets and lengths exactly as they are, and the whole assignment stays inside the synchronized block.

The fields are declared on the card data class, so the declarations there have to be renamed too. Every other reader of cardData, probably wherever DeviceMonitor consumes it, needs the same update, and I still need to search the project for those uses. This is a pure rename with no change in behaviour. A test should feed a buffer with known lengths at k[2], k[3] and k[4] and check that each named segment holds the expected bytes.